The per-player counter on `Alien` is exposed as `getPose()`. In fact it counts goals scored: it ends the match at five, decides the winner and fills the score slots. The misleading name confuses readers and test authors. The accessor should be named for what it holds, and the tests should follow.

The field called `pose` in `Alien` is reset to 0 in the setup code. Everywhere else it is read as a score. `VersusScreen` ends the match once either player's value reaches 5, picks the local winner by comparing the two values, and draws `goalImage` or `unusedPuckImage` for each of the five slots. `UfoEnemy` builds the "num0" digit image names from it. The match tests use the sum to check for a fresh match. Nothing in these uses treats it as an animation pose. I am renaming the field and the accessor to `goals`/`getGoals()` and leaving behaviour alone. Other odd names, such as `unusedK`/`unusedL` becoming `frameSet`/`lastFrameSet`, `cellWidth`/`cellHeight` becoming `lastFixedX`/`lastFixedY`, and `aliens` becoming `alien` on the transition screen, are renamed along the way.

In this test only the getter calls change. The assertions still expect player 0 to hold 3 and player 1 to hold 4 after `receiveState`. The other checks stay exactly as they are: x/y, the reflected `state` and `hitFrame`, puck visibility and column state. Any remaining `getPose` callers elsewhere in the project still need a look so the build doesn't break.